GetCartPromotions no longer fits the shared use-case base class. The base now expects the full result type as its output type parameter and an `execute` override instead of `run`. The class also calls PromotionSelection and the promotion repository in ways that no longer match their current signatures. Please bring it in line with the updated contract so it compiles again. Keep its behaviour: fetch the cart's promotions, validate them through ApplyCartPromotions, and pass any failure through to the caller.

Today GetCartPromotions extends UseCase<String, PromotionGroupResponse> and overrides `run`, relying on the base to wrap the output in ResultWrapper. The sibling use cases (ApplyCartPromotions, GetAllPromotions, GetGifts) are moving to a form where the output type parameter is the full ResultWrapper and the override is `execute`. So I declare UseCase<String, ResultWrapper<PromotionGroupResponse>> and rename the override, keeping the return type it already had.

The fetch passes `cartId` by name and leaves the outage flag at its default. I call getPromotionsForCart(cartId, false) instead, matching how GetAllPromotions now passes ("", true) positionally. Writing false out keeps the normal, non-outage behaviour without depending on a default.

Both Failure branches currently return the matched object unchanged. The validation branch returns a Failure matched from the ApplyCartPromotions result, a ResultWrapper<List<PromotionGroup>>, as a ResultWrapper<PromotionGroupResponse>. That probably only compiled because Failure wasn't tied to the data type. I rebuild both branches with ResultWrapper.failure(error), so the error reaches the caller whichever result type it came from.

PromotionSelection is now built with availablePromotionGroups and selectedId. ApplyCartPromotions still reads `selectedGroup`, so how these map onto each other needs a look. The existing comment assumes that with no selection, neither rejection check in ApplyCartPromotions fires.

Tests should pin down three things: a fetch failure comes back with the same error, a validation failure comes back with its error, and a successful validation still produces the merged response.